The upload-proof-of-transfer screen, along with the profile edit, rating and login screens, matches permission and image-picker results against bare numbers: 443 for the permission request and 22 for the picker result. Nothing ties these numbers to the places that actually issue the requests. If either source value changes, these screens silently stop reacting: the camera never opens after a grant, or a picked image is dropped. The permission-grant check also compares against a raw 0. The screens should use the same named values the requests are made with, so they always stay in step.

Right now BuktiTransferActivity's onRequestPermissionsResult only handles requestCode 443, and on a full grant it calls Picker(this).ambilGambarKamera(). onActivityResult only handles 22. Comments are the only thing explaining where those numbers come from. isHaveAllAccess treats any result other than 0 as a denial, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The root issue is duplication. The permission code already lives in Validasi as KODE_IJIN = 443, but it is private, so every screen copies the literal. The picker code probably has a source in the helper package too, and I'll expose it as REQUEST_CODE_IMAGE there.

I don't want to define local constants in each activity. That would only move the duplication around. So I'm making KODE_IJIN public and importing it in BuktiTransferActivity, EditProfilActivity and LoginActivity. I'm importing REQUEST_CODE_IMAGE in BuktiTransferActivity, EditProfilActivity and RatingActivity. In isHaveAllAccess I'm comparing against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. After that, the comments that only justified the magic numbers can shrink. Picker should itself launch with REQUEST_CODE_IMAGE, but I still need to check that, because otherwise the result code and the launch code could drift apart again. I also need to confirm that Validasi requests permissions with KODE_IJIN and not some other literal. In LoginActivity, renaming the lambda parameter it1 to email is just for readability.

Behaviour shouldn't change. The values are identical, and the when branches and if conditions keep the same structure. Empty grantResults still fails the isNotEmpty check in BuktiTransferActivity's permission branch. Results from other request codes still fall through unhandled. A test should pin Validasi.KODE_IJIN to 443 and REQUEST_CODE_IMAGE to whatever Picker uses. It should also check that isHaveAllAccess returns false if any entry is PERMISSION_DENIED and true when every entry is PERMISSION_GRANTED, and that an image result with RESULT_OK under REQUEST_CODE_IMAGE is still processed.